When the engine plans a SELECT itself, column nodes lose their table when they are copied with a new ordinal. Constant values are also not treated as engine-computed. The planner then mis-binds copied columns and treats literals as table reads. Both should behave correctly.

Today the copy-with-ordinal path in BaseColumnNode calls copyExpr, then sets the clause and the ordinal, and returns the copy. Whether copyExpr carries the table reference over probably varies by subclass. When it does not, the copy has no table, so the planner can no longer tell which table of a join the column belongs to. I'll fall back to the original's getTable() only when the copy's table is null. That way a subclass that already sets its own table keeps it.

F() is described as "computed by the engine, not read from a table", yet it returns only isDerived(). A constant is never read from a table; o() already excludes constants from metadata binding. So F() should also return true for isConstant(). Tests should pin that a copied column keeps its table, and that a literal in the select list reports F() as true.